The tab layout's per-tab width cache is typed against an internal class, `app.player.da`, whose methods are called by the unreadable names `a`, `b` and `c`. Nobody reading the tab code can tell what the cache does. This matters most in the wrap-content indicator path, where the inset math depends on it. The cache should use a standard, well-documented sparse int-keyed map with readable get, put and clear calls. Indicator behaviour must stay exactly the same.

In SlidingTabLayout, `widthCache` maps a tab position to its measured content width. Context shows the meaning of the three calls. `c()` runs alongside the reset of tabs in the tab-setting method, so it clears. `a(position)` fetches a possibly-null `Float`, so it gets. `b(position, width)` stores the width after measuring, so it puts. That matches SparseArrayCompat's clear/get/put, and the support library type is the natural replacement. It is probably the class `da` mirrors. A plain HashMap<Integer, Float> would also work, but it boxes the keys, and the sibling tab strip uses SparseArrayCompat, so both classes should use the same type. The swap only changes the import, the field type and the three calls. The control flow stays as it is: return `inset` when position < 0, re-measure when the cached width is null or ≤ 0, fall back to `inset` when it is still ≤ 0, otherwise cache it and compute the wrapped inset.

One edge case is get on a missing key. SparseArrayCompat.get(int) returns null for a missing key, which the existing null check already handles, but I should confirm that `da.a` behaved the same. SpecialPagerSlidingTabStrip gets the same field swap and renaming. Whether other callers still depend on `da` needs a look before anyone drops it. A test should check two things for the wrap-content inset. First, it follows the worked example given in the code's own comment. Second, after the tabs are replaced, the cache is cleared and widths are measured again rather than read from the old cache.